On Android 8 and later, turning off notification sound or vibration in the app's settings has no effect. Incoming messages still ring and buzz the way the shared notification channel does. Users who silence notifications expect that choice to hold on newer devices too.

In DoveMsgReceiver, every message on API 26 and up creates a single channel with id "default" at IMPORTANCE_HIGH, then builds the notification on it. The channel's sound and vibration replace the per-notification defaults. Once a channel exists, re-creating it with the same id keeps its first settings. So soundOn and vibrateOn can never reach the user on these versions. I can't just change the settings on the "default" channel, because the system ignores that after creation. Deleting and re-creating the channel would also discard anything the user set by hand. Instead I give each combination its own channel id: "default", with "_silent" appended when sound is off and "_novibrate" when vibration is off. I create that channel with enableVibration(vibrateOn), and with setSound(null, null) when sound is off.

DovePushMessageService has the same single-channel problem. There I derive the same ids from the DEFAULT_SOUND and DEFAULT_VIBRATE bits of its defaults. Both services then share channels for matching settings. A receiver test should check two things. With the defaults, the notification's channel vibrates and has a sound. After the "setting" prefs set soundOn and vibrateOn to "off", a new message lands on a channel that does not vibrate and has a null sound. The push service test should assert a null channel sound when DEFAULT_SOUND is absent.